The billing error handler in BillingEventHandler skips its toast by comparing the response code against a bare number, 130009. That number means nothing to a reader and can drift away from the SDK's defined codes. The check should refer to the SDK's named billing code, and the behaviour should stay exactly the same.

Right now the failure path in BillingEventHandler shows a toast unless response.responseCode equals the literal 130009. When it shows one, the toast holds either the debugMessage or the errorType string. A reader can't tell what 130009 stands for. If the SDK's code table ever changes, this check would silently stop matching. The purchase flow elsewhere is also moving from literals like 100000 to BillingCode constants such as CODE_CLIENT_NOT_READY. This file should follow the same convention so that the meaning of each code lives in one place.

I'll import BillingCode and compare against its consume-error constant, CODE_CONSUME_ERROR9. I need to confirm that this constant's value really is 130009 and that its type compares cleanly with responseCode. Otherwise the toast suppression changes behaviour without anyone noticing. A test should check that a response with that code produces no toast and that any other code still shows the debugMessage, or the errorType when the message is empty.